The home screen's settings and logout buttons, and the logout confirmation dialog, get their content from singleton members with opaque numeric names like `lambda$34434018`. Nobody can tell which one is the title, the message, or a button label without opening the holder object. The names should say what each piece of UI is, so the screen is easy to read and safe to edit.

HomeScreen builds its top bar with two IconButtons, one for settings and one for logout. When confirmLogout is true it shows an AlertDialog. Every slot draws its content from `ComposableSingletons$HomeScreenKt` members named only by numeric hashes. From the holder I can see which is which: `lambda$1941764921` is the Settings icon and `lambda$34434018` is the Logout icon. `lambda$-848181367` and `lambda$-1256204982` are the dialog title and message, and `lambda$423893698` and `lambda$-392153532` are the confirm and cancel labels. The hash names are the whole problem. It would be easy to wire the title into the text slot and never notice.

I'll rename the members in the holder: settingsIcon, logoutIcon, logoutConfirmTitle, logoutConfirmMessage, logoutConfirmButtonLabel and logoutCancelButtonLabel. HomeScreen then uses those names. The preview and body-slot entries get readable names too. I'm not inlining the lambdas back into HomeScreen. That would be a bigger change and would drop the shared, allocation-free instances. Behavior and types stay exactly the same, including the RowScope receivers on the button labels. A UI test should still check that the icons show their localized descriptions and that confirm calls onLogout while cancel only closes the dialog.